The splash launch-flow test in LaunchFlowTest waits on real wall-clock time for the splash ticker. It sleeps and hopes the ticker has advanced far enough before it checks the explore button again. On a slow or loaded machine the launch can take long enough that the ticker has already moved past the first check, so the test can fail or pass by chance. The test should drive the ticker's timing itself, so it runs deterministically and doesn't need to sleep.

Right now the splash test launches the splash activity, idles the main looper, and inspects the activity. It then calls Thread.sleep(1500), idles the looper again and looks at the explore button. The comment says the ticker runs on RxJava's computation scheduler and posts to the main thread, so the real clock governs when ticks land. If launch is slow, the second tick can pass before my first check runs. The sleep also adds about a second and a half to every run for no reason.

I'll substitute a TestScheduler for the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler. I install it before ActivityScenario.launch so the ticker picks it up when it subscribes. Then I replace the sleep with clock.advanceTimeBy(1, TimeUnit.SECONDS), followed by the existing looper idle so the posted main-thread work runs. Nothing moves until I advance it, so the first check always sees the initial state. An idling resource or polling loop would still depend on real time, so this is the better fit. The plugin hook is global, so I add an @After that calls RxJavaPlugins.reset(). That keeps other tests in the class from inheriting the frozen clock. The test should pin down the button state before any advance and after exactly one second. If the ticker's period differs from one second, the advance amount probably needs a look.